The per-SKU price field in the share adapter stores the wrong real price in two cases. When a leading zero is stripped, as in "05", the stored price falls back to the product price instead of the typed value. Decimals with more than one digit, such as "12.25", or a first decimal of 0 all round up to the next whole number. The stored price should always follow what the user typed, rounded by the first decimal digit.

In the text-change handler, when the input starts with "0" followed by something other than ".", the code deletes the leading zero and then sets the real price to item.getProduct_prize(). That throws away what the user typed. Deleting from the editable probably triggers the watcher again, but I don't want to rely on that. I'll call editChangeData(editable, item) right after the delete so the cleaned text goes through the same logic as any other entry. That recursion ends because each pass removes one character.

The half-step rounding compares the whole fractional part sNum[1] against single digits. So "12.25" matches none of the branches and falls to the else, which yields 13. "12.0" does the same, because "0" is also missing from the first check. The fix is to take the first character of sNum[1] and test that, with 0, 1 and 2 rounding down to sNum[0], 3 through 7 giving ".5", and anything else going up by one. substring(0, 1) is fine here: when the text ends with ".", split drops the empty trailing piece, so sNum.length is 1 and this branch isn't reached. I'll update the comment to say only 8 or 9 round up. Tests should check "12.0" stores 12, "12.25" stores 12, "12.65" stores 12.5, "12.89" stores 13, and "05" stores 5 rather than the product price.